Listing storage volumes runs the system `mount` command. The code waits for that command to exit before reading any of its output. A long mount listing can fill the output pipe and make the scan hang indefinitely. Volume detection should finish no matter how long the listing is.

Right now the code starts `mount` through a ProcessBuilder with redirectErrorStream(true). It calls process.waitFor() straight away and only then opens a BufferedReader on the process's input stream. The comment there even says the output is read only after the process has exited. That ordering causes the problem. A child process writing into a pipe blocks once the pipe buffer is full, and nothing drains it while we sit in waitFor(). On a device with many mounts, both sides wait on each other forever.

The fix is to move the waitFor() call after the readLine loop, keeping the same catch-and-print handling. Reading to end-of-stream already means the child has finished writing, so the wait afterwards returns promptly and only reaps the process. I don't need a separate reader thread, because stderr is already merged into stdout. The loop relies on an exception from a missing split field to end through the outer catch. On that path waitFor() is skipped, which is probably harmless but worth a look. A test should feed a long listing and check that the volumes are still returned.